The canvas class carries clutter that makes the scrolling and text-handling code harder to read than it should be. Several assignments and comparisons repeat casts the language already applies. isScrollDone computes values it never uses, and a direction test that can never be false. splitTextLines declares a variable that nothing reads. The paint routine also calls its end-of-text cursor a diamond, though it is drawn as a filled square. I want this cleaned up with no change in behaviour, so the code states what it actually does and reviewers aren't sent chasing logic that has no effect.

I start with the casts. The state arrays (textImageStates, choiceStates, inventoryStates and the states parameter in the reset loop) are byte arrays. Each is assigned (byte)-25. Since -25 is a constant that fits in a byte, Java's assignment conversion narrows it without a cast, so I can drop the cast and nothing changes. The same goes for states[k]==(byte)0 in the upward scroll check: the byte is promoted to int for the comparison either way. In charWidth, c-32 already promotes the char to int before indexing, so (int)c-32 adds nothing. I'll keep images[i].clear((byte)0), because that is an argument to a method and the cast may matter for which overload is chosen. I'll leave that call alone instead of guessing.

isScrollDone is the more important part. It finds the index k of the oldest entry and never reads k afterwards. It sets direction to 'D' and never reassigns it. Because && binds tighter than ||, the exit condition groups as (direction=='D' && states[l]==textLineCount-1) || states[l]==999. With direction always 'D', that reduces to states[l]==textLineCount-1 || states[l]==999. So I can delete the oldest-item loop, the k declaration and direction, and write the plain condition. The newest-item scan on l and everything after it stay as they are. I also need to confirm the deleted loop had no side effects. It only reads states, so removing it is fine. This is a reduction of what is there, not a redesign. I'm not turning direction into a real parameter, because no caller asks for one.

In splitTextLines, j is set to fullText.length()-1 and then, as far as I can tell, never used. I'll remove it and keep m. Before deleting it, I want to check the rest of the method for any later use of j. If one exists, the compiler will flag it.

The paint comment near g.fillRect(50,76,4,4) says "diamond", but a 4×4 filled rectangle is a square. I'll correct the wording and leave the drawing untouched.

None of this should change behaviour. A useful check is that isScrollDone returns the same result as before for state arrays whose newest entry equals textLineCount-1, equals 999, or is neither, and that the choice, text and inventory slots still start at -25 so empty slots still sort as oldest.